Looking up a single location by id, name, CRS code or NLC sometimes returns nothing on a fresh install, even though the location exists once the full list has downloaded. If the local table is empty, the lookup asks for the location list, but it gives up on the first update from that list. That first update is often a loading state, or an empty success before the network fill. The lookup should keep waiting until the list has actually been filled, then find and return the location. It should do this without starting repeated list requests.

Each of the four single-location lookups works the same way: `getLocationById`, the name lookup, the CRS code lookup and the NLC lookup. Each one creates an anonymous `Observer<Location>` on a private `dbLocation` and runs a background query. A non-null result sets SUCCESS on `apiLocation` and calls `removeObserver()`. A null result subscribes to `getLocations()` with `observeForever`. Inside that list callback, a non-empty SUCCESS starts a second query for the same key, and `removeObserver()` is then called unconditionally, whatever state the response carries.

That unconditional detach is the bug. The first thing `getLocations()` delivers is probably a loading state, or a success with an empty list while the network load is still pending. In either case, the lookup observer comes off `dbLocation` right away. When the filled list later arrives, the list callback is still subscribed, so it can still start the second query. But the outer observer is already detached, so the result reaches nothing and `apiLocation` never emits. Even in the good case, where the first list response is a non-empty SUCCESS, the detach happens synchronously, right after the async task starts. The task's later `dbLocation` update then reaches nothing either. Either way, a lookup against an empty table never delivers.

My fix is to stop detaching in the list callback. The lookup observer should stay attached until it sees a non-null location. Each non-empty SUCCESS from the list should trigger a fresh query. That alone would create a loop, though. If the re-query misses again, the observer gets null and subscribes to `getLocations()` a second time, and this repeats with more list requests on every miss. So I add a `mListAsked` flag on each anonymous observer. The list is requested only on the first miss, and later nulls are ignored. I considered detaching only once the list reports SUCCESS or an error. But the empty-table case can report SUCCESS with an empty list before the network fill, so a terminal-state check would still cut off too early.

The flag has to live in the anonymous class, not in a local variable. A lambda can't mutate a captured local, and an instance field keeps the state per lookup call. The same edit goes into all four methods, because they are copies of one another. I also rewrite the javadoc on `getLocationById` to describe the new flow. It should say that the first miss asks for the list, that every non-empty SUCCESS re-queries, and that an id never found emits nothing.

Some edge cases stay as they are. The `observeForever` registration on `getLocations()` is never removed, before or after this fix, so every miss that asks for the list leaves that subscription in place. The lookup observer now also stays attached indefinitely for a key that is truly absent. Both are leaks worth a separate look, but this fix does not address them. Error responses from the list still produce nothing on `apiLocation`, the same as before. Multiple non-empty SUCCESS emissions can start several queries, but the first hit detaches, so `apiLocation` should emit only once. Whether anything else, such as tests or other callers that relied on the early detach, needs to follow along probably deserves a quick check.

Tests should use a fake `getLocations()` that emits LOADING and then a non-empty SUCCESS, and confirm the location is delivered once. A second fake should emit an empty SUCCESS and then a non-empty one, and confirm delivery as well. Another test should confirm that `getLocations()` is asked only once when the re-query still misses, and that nothing is emitted in that case. Finally, a direct database hit should still emit immediately without touching the list. Each of the four lookups needs coverage, since they are separate copies.